The user-input check that reads one tag from the reference host does its own lookup and null check, with its own error, instead of using the shared prerequisite-check helpers. Missing-section handling should be consistent with the other checks, so all of them fail the same way.

Right now the method calls PrereqCheckOps.child to fetch sTag from oRefHost. If that returns null, it throws OipcrRuleNotExecutedException with "S_NO_TAG_INFO" and the text "The reference host has no " plus the tag name. Value lookup already goes through PrereqCheckOps.value with its own error ID, so only the section lookup is hand-rolled. I want one PrereqCheckOps call that takes the host, the tag and the error ID and throws when the section is missing. That matches the value-helper pattern and keeps the three-line null dance out of each check.

Before switching, I need to confirm the helper's exception keeps "S_NO_TAG_INFO" as its ID. I also need to see how its message text compares with the current wording, since the exact wording may shift. Other checks with the same child-then-throw pattern probably deserve the same treatment. A test should cover two cases. With no sTag element, the check must throw OipcrRuleNotExecutedException carrying S_NO_TAG_INFO. With the element present, the detail must record the expected text and pass or fail according to sPattern.